The helpers this screen uses have split into duplicate versions. There are numbered variants of the event-logging and preference-reading calls, and the task that records a share has a name that does not say what it does. The share-type enum is imported from a loose top-level location. Other screens use the same helpers the same way. The card-type screen should use the single, plainly named helpers everywhere. Event names, metadata and share labels must stay as they are, so that analytics and stored settings keep working without change.

In this card-type fragment, every path that finishes a share does four things. It saves the product to the gallery, emails it, or messages it. It fires a SaveMapTask. It logs "Order Flow - Purchased - Android" with a product map through IntercomHelper.logEvent2. It then starts an ExportTask with the order number and a label: "save to camera roll", "email" or "text/sms". The document path reads "api_token" and "user_id" through PreferenceStore.getString2. The paper and digital send buttons log their tap events through logEvent2 with null metadata. ShareType is imported from the package root.

The trouble is naming and duplication, not behaviour. The "2" suffixes leave a reader unsure which variant is the real one. ExportTask describes a share event, not an export. The same pattern runs through MainNavigationFragment, ProfileActivity, CollectionLoadTask2 and SentItemsActivity, so I am consolidating across those files in one pass. I am not patching this file on its own.

I will switch callers to the plain names: IntercomHelper.logEvent, PreferenceStore.getString, a ShareEventTask that takes the same three arguments, and ShareType nested under Options. I could keep the old names as thin aliases, but that would preserve the ambiguity the cleanup is meant to remove. A single name per helper is the point. Before I switch, I need to confirm that getString behaves like getString2 when a key is missing, returning null or an empty value in the same way. The document path passes authHeader and userId straight on, and CollectionLoadTask2 relies on StringUtils.isEmpty to skip the fetch. I also need to confirm that logEvent accepts null metadata the way logEvent2 did, because both send-button handlers pass null.

The share labels are the part most likely to slip in a rename. "save to camera roll", "email" and "text/sms" have to reach the share task unchanged, and so does orderNumber. The event strings "Order Flow - Purchased - Android", "paper send option tapped - Android" and "digital send option tapped - Android" must stay byte-for-byte the same, or dashboards will split. The failure branches stay as they are: the file-failure toast and showShareFailure.

Other work has to land with this. ShareType must exist as a nested type in Options, and every other importer of the old path needs updating. The remaining uses of ExportTask, logEvent2 and getString2 elsewhere in the project still need a look. So do AnalyticsEventTask in the navigation fragment and the Zendesk and collection repository calls in the other files. Any leftover reference will fail the build, which is a useful check here.

A test should pin down that each share path queues a share event with the correct order number and label. It should also check that the purchase event is logged once per successful share, with a "product" entry equal to productName. The two send buttons should log their exact event names with null metadata, and the document path should read "api_token" and "user_id" and pass them through unchanged.